The generated GraphQL model classes, such as ChannelInfoFragment and its nested PersonalInfo, Logo, Entitlements2 and Purchase types, guard their required fields with a null-check helper whose name, c.f.a.h.a.s, tells a reader nothing. The Javadoc and inline comments repeat that name, so they explain little. These checks should go through the Apollo runtime's own, clearly named not-null utility, with the same messages and the same choice of checked fields. The code and its comments should then say plainly what each guard does, and match the other generated operations.

Every constructor in ChannelInfoFragment that takes a required value passes it to c.f.a.h.a.s together with a message such as "__typename == null" or "id == null", then assigns the field. This covers typename, id and title on the fragment itself, typename and fragments on PersonalInfo and Logo, the single wrapped fragment in PersonalInfoFragments and LogoFragments, typename and id on Entitlements2, and typename on Purchase. The two fragment mappers inside the response-field readers do the same. If the conditionalType is not in POSSIBLE_TYPES they leave the fragment null and hand it straight to the check. The behaviour is sound. The problem is readability: the helper name is unclear, and the Javadoc that explains which fields are checked refers to it by that name.

Apollo already ships com.apollographql.apollo.api.internal.Utils with checkNotNull(value, message). It is the conventional helper for this exact job in Apollo-generated models. The other generated classes I am touching, SetRecordingBookmarkMutation, ChannelsQuery and ChannelsBlockedQuery, are moving to it at the same time. So I import Utils and call Utils.checkNotNull everywhere c.f.a.h.a.s appears, keeping every message string word for word. I could instead write explicit if-null-throw blocks or use Objects.requireNonNull. That would make this file different from the rest of the generated code, and explicit if-null-throw blocks would stop the constructors in the other files from assigning the returned value after a cast. Utils.checkNotNull returns its argument, which those call sites depend on.

The fields that are checked must not change. In ChannelInfoFragment the logo, personalInfo and entitlements arguments are stored without a check and may be null, and equals, hashCode and toString allow for that. I leave them unchecked. Entitlements2's liveTV and Purchase's required are primitives and never needed a check. The fragment mappers keep their current flow: a type outside POSSIBLE_TYPES still reaches the check with null and fails there, before the PersonalInfoFragments or LogoFragments constructor runs. I am not changing that path. It only gets a readable name.

The comments have to follow the code, or they become misleading. The Javadoc on the ChannelInfoFragment constructor, the one on PersonalInfo, the notes on the PersonalInfoFragments and LogoFragments wrappers, and the inline comments in both mappers all name c.f.a.h.a.s. I update each of them to name Utils.checkNotNull and leave the rest of their wording alone. The new import goes with the existing ones at the top of the file.

Other generated files change in the same sweep. I still need to search the project for any remaining c.f.a.h.a.s calls, so the old helper is not left behind in some models. I also need to confirm the Apollo runtime version on the classpath exposes Utils in the internal package.

A test should construct ChannelInfoFragment with a null typename, id or title in turn. It should check that each call throws with the matching message, for example "title == null", and that the exception type is the same as before, probably NullPointerException. It should also confirm that null logo, personalInfo and entitlements are accepted and that equals and hashCode still work on such an instance. For the wrappers, constructing LogoFragments or PersonalInfoFragments with null should fail with "imageInfo == null" or "basicPersonalChannelInfoFragment == null". A mapper fed an unlisted conditionalType should fail the same way.